If a refresh or search is requested while the girth display is starting a search, that request is silently lost. The display should keep any request made during that window so it is acted on afterwards, and each request should still start exactly one search.

In state 2 the display clears `cancelled`, handles a pending `refreshRequest`, and drops back to idle if `graph` is null. Otherwise it builds a `CircuitAlgorithm`, hands it to `runProcess` with a `GirthResultTask`, and only then assigns `state = 1`. Anything that moves the state to 2 again during that stretch, probably another thread asking for a new search, gets overwritten by that late assignment, so the request vanishes. The null-graph branch goes through `switchState(1)`, while the normal path writes `state` directly, which is inconsistent.

I plan to call `switchState(1)` once at the top of case 2, before reading any flags, and drop both the null-graph call and the trailing direct assignment. A request arriving after that point leaves state at 2, so another pass runs, and "one request, one search" still holds. I still need to check that `switchState` has no side effect that breaks if it runs before `refresh()`. A test should raise a request during `runProcess` and check that a second search runs.